When the app stops itself after a frame-sync stall, a crash, or an apps restart, tests can only see that the process was killed, not which exit status it used. We want each path's exit status checkable, e.g. 10 after a frame-sync restart, so restart causes stay distinguishable.

Right now the frame-sync test confirms the "Video app restarts" telemetry, the "frame-sync" entry in RestartLog and ShadowProcess.wasKilled, but nothing about the status passed to the exit. The crash test expects a SecurityException out of uncaughtException, which probably comes from the test environment blocking a real System.exit. That is an accident of the environment, not a statement of what the code meant to do, and it throws the status away.

I want one exit seam, DeviceHost, that records the last exit and, in tests, throws its own DeviceHost.AppExit instead of a SecurityException. Tests can then read DeviceHost.lastExit().status. The frame-sync restart should report 10, and the apps_restart action 0. The crash test should now expect AppExit. The production exit paths need a look so they all go through this seam. Otherwise some paths would still hit the blocked exit and never record a status.